In the home property list, a listing whose video flag is missing or not a number can show the play icon if the recycled row last held a listing with video. Such listings should always show the icon hidden, so users aren't shown a video that isn't there.

In onBindViewHolder the adapter starts the image load for the property into R.id.iv and then sets the visibility of R.id.iv_play. It does this with Integer.parseInt(bean.getHasMp4()) == 1 inside a try/catch. When getHasMp4() is null or not numeric, parseInt throws before setVisibility runs. The exception is caught and only printed. The image has already started loading, but the play icon keeps whatever visibility the recycled holder had. So a row that last bound a video listing leaks a visible play button onto a listing without video.

The simplest fix is to reset iv_play to View.GONE just before the parse. A valid "1" still turns it visible, and any failure leaves it hidden. Moving it into the catch block would also work, but an unconditional reset right next to the original call keeps the intent in one place. The comment above the try should say the icon stays hidden. A test should bind a video row, then rebind the same holder with null and non-numeric hasMp4, and expect GONE each time. It should also check that "1" still gives VISIBLE.